In ShowSettingInfoActivity, the dispatchTouchEvent override calls its MotionEvent parameter androidEvent. That name is unusual and does not match the Android convention for this callback. It should use the standard name so the override reads like other activities and is easier to scan, with no change in behaviour.

The override records the raw screen coordinates of an ACTION_DOWN into point, but only when fDivisionText equals 4, the QR code view where the menu needs an anchor. It then always passes the event to super.dispatchTouchEvent, so recording never consumes anything. The only problem is the parameter name androidEvent. It reads oddly next to the framework's own signature, which uses ev, and it makes the method look as if it handles some special kind of event. I'll rename it to ev in the signature, the getAction check, the getRawX and getRawY reads, and the super call.

Behaviour stays the same. The fDivisionText check, the ACTION_DOWN filter, the int casts and the unconditional super call are all kept as they are. The name is local to the method, so nothing else in the class needs to change. No new test is needed. Any existing check that taps the QR view and confirms the menu anchors at the touch point should still pass.